In the wallet share list, a row for a training camp shows no picture and an empty name. Its price is built only from the story price, which a camp does not have. A camp row should show the camp's own image, name and cash price. Sharers need this to see what they are inviting people to.

Right now `convert` in the share adapter reads only the story fields of `StoryRecommendListInfo`: `getStoryListImage` for the icon, `getStoryName` for the title (an empty string when it is null), and `getStoryCashPrice` for the price. A training camp entry leaves all of these null, so its row has no image and no title. The price call hands null to `FormatUtil.DoubleToStr`. What that does with null needs a look, but a blank or broken price is likely. The entity already carries `getTrainBusinessListImage`, `getTrainBusinessName` and `getTrainBusinessPriceCash`.

I'll fall back one field at a time: use the story value when it is non-null, otherwise the training-business value. I could branch on an explicit type flag instead, but nothing here shows one. Null-checking each field keeps story rows exactly as they are. For the price I'll take the first non-null value as a boxed Double and show nothing when both are null, so the formatter never sees null. The name still falls back to "". Tests should check that a camp-only entity shows its camp image, name and "¥"-prefixed price, that a story entity is unchanged, and that an empty entity shows a blank price and no crash.